Several video tools misbehave around their resources and the media store. The music-mixing screen loses its trim state and video name when it is rotated or recreated. Every resume that picks up a song leaves the previous MediaPlayer alive. Tapping exit after pausing the song leaves the player running. The cut screen hides its progress dialog as soon as work starts. Deleting an output checks the images table, not the videos table, and the mixer passes "mkv" as a MIME type. Fix these, and extend the tests so each one is covered.

VideoXMusic_Act extends AppCompatActivity. In onCreate it calls getLastNonConfigurationInstance and tries to cast the result to Video. On a component activity that call probably returns the framework's own retained wrapper, not the object the activity handed over. The custom object is reached through getLastCustomNonConfigurationInstance, so I switch to that. The existing try around the cast probably hides the failure, which is why the screen quietly falls back to a blank state. To pin it down, the mix test recreates the controller, restores window focus, and asserts that s_name still reads "walk.mp4". Before asserting, I should check that the retain side really hands over the Video.

In onResume, every time Song_Data.flag is 1 the code assigns a new MediaPlayer to the static player without letting go of the old one. I release the old player first, if there is one. This is simpler than reusing the player with reset, and it matches the comment, which I update to say so. In the test, I grab VideoXMusic_Act.player after one pause and resume, run a second pause and resume, and assert that ShadowMediaPlayer reports END for the first instance.

On exit, stop and release only run when player.isPlaying() is true, so a paused song keeps its player. I drop the isPlaying guard and keep stop and release inside the existing try. Calling stop on a paused, prepared player is a legal transition, so it should not throw. I need to look at the lines after release to confirm that the static is set to null, because the test will assert that. The old exitRemovesTheSong pointed at a hard-coded "/sdcard/Music/tone.mp3" and never prepared a real player. Now it builds the activity first, sets the flag, creates the song through Host.song, and runs pause and resume so onResume prepares the player. It clicks bt_play1 twice to play and then pause, then clicks exit and checks that the layout is gone, the flag and URL are cleared, and player is null. The test method gains "throws Exception" because Host.song may throw.

In CutVideo_Act, progressDialog.dismiss() runs straight after the background work is started, so the user never sees progress. I remove that call and leave the dismissal to the completion path. That path needs a look so the dialog still closes on both success and failure. The cut test asserts that ShadowDialog.getLatestDialog() is showing right after item_done is selected.

The delete helpers in VideoXMusic_Act, TowVideosAdd_Act, RotationVideo_Act, and CutVideo_Act all query MediaStore.Images, although the files are videos. Because of that, the row lookup probably never matches and the code drops to the file-delete-and-rescan branch. I switch both the query URI and the delete URI to MediaStore.Video and fix the doc comments. The scanFile calls in VideoXMusic_Act and RotationVideo_Act pass "mkv" or a bare extension where a MIME type belongs, so I pass null and let the scanner infer the type.